The parameter of getTransactionData in WorkAffairEditPresenter is called "addID", yet it holds the ID of a saved record whose details are being loaded. The name misleads anyone reading or calling the method. It should describe what the value actually is. Behaviour stays the same.

Right now getTransactionData takes a String named addID and passes it straight to OKHttpUtils.getTransactionDataDetail. The doc comment above it says the method loads a saved record, so the argument is that record's identifier, not something being added. The name "addID" points the reader the wrong way, probably toward a create flow. Renaming it to dataId matches the comment and the detail call it feeds.

The parameter is only used in that one call, so renaming the signature and that single use is all that has to change. Java callers pass arguments by position, so nothing outside this method needs editing. I'm keeping the change to the name alone and not touching the callback or the request. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing load-by-id behaviour still passing.